The event-logging code in MeasurementManager is cluttered with local variables that read the app's API key and are never used. It also depends on two helpers from separate packages that the rest of the measurement code is moving away from: ParcelUtils from base.checks, and a blank-string check from util.StringChecks. I want the file tidied so it has no dead reads and relies only on the ParcelUtils that other measurement and ads code already uses. Nothing about how events, user properties or rollout IDs are handled should change. This matters because the leftover dependencies keep old packages alive and make the event path harder to read.

Right now, the deferred deep link check and the main event-logging method in MeasurementManager read `apiKey` into locals (`apiKey`, `apiKey1` through `apiKey5`) at several points: inside the `_cmp`/gclid handling, before the consent-defaults copy, inside the non-validation branch, in both screen-params branches, and around the two `_ae` engagement blocks. None of these locals is used again. They are plain field reads from `this.app`, `measurement`, `measurement1` or `config.app`. In every place, the same object is used on the very next lines, so dropping the reads should not change behaviour. The config case is a bit different because it reads through `config.app`. Even there, `config` is used right away for `getMetadataBoolean`, so I don't expect any difference.

The two imports are the real dependency issue. `ParcelUtils` is imported from `base.checks`, while related classes such as the item creator, the offline-utils proxy and the key-value creator all use `ParcelUtils` from `app.ads`. In this file it is only used for `checkNotNull(sanitized)`. I'll point the import at `app.ads.ParcelUtils`. Before I do, I still need to confirm that class has a `checkNotNull` that throws on null in the same way, because `sanitized` must never silently pass through as null. `util.Preconditions` is still used elsewhere in the file, so it stays.

The only caller of `StringChecks.isBlank` here is the `_ssr` branch for non-"auto" origins, which reads `_ffr` from the sanitized bundle. I could add a local helper or move `isBlank` somewhere else. But a single inline test, null or empty after `trim()`, is enough and removes the dependency outright. One difference still needs checking: `String.trim()` strips characters up to and including the space character. If `StringChecks.isBlank` instead tests each character with `Character.isWhitespace`, the two disagree on some characters, such as certain Unicode spaces. I'll compare the two implementations before I replace one with the other. If they differ in a way that matters for `_ffr`, the inline check has to match the old helper instead.

The edge cases for `_ffr` are a missing key, an empty string, a whitespace-only string, and a value with padding on either side. The first three must end up as null. The last must come out trimmed. The `else if (rollouts != null)` after the blank check can no longer be false, but it is harmless and I'll leave the structure as it is so the rest of the `_ssr` handling stays the same.

Several other files are getting the same treatment. `ConfigReader` loses the unused `apiKey` reads in `getSessionTimeout` and `isAnalyticsCollectionDeactivated`, and its `getMinRetryInterval` now reaches the state through the event store's `app` field. `Logger2` loses the unused settings tag. `ServiceStarter` takes the context from `client.app.context`. `AppIdHelper` calls `context.getPackageName()` directly. After this, I should search for any remaining imports of `base.checks.ParcelUtils` and `util.StringChecks` to see whether those classes can go. I also need to check that nothing else relied on the removed locals.

For tests, I'd send an `_ssr` event from a non-"auto" origin with `_ffr` set to null, "", "   " and " a,b " and assert the rollout value that results each time. A `_cmp` event carrying gclid should still set `_lgclid` from that gclid. An `_ae` event should still add elapsed engagement time and report engagement after queuing. A sanitized-null path, if one can be reached, should still fail the `checkNotNull` check. The project also has to compile with the old packages no longer referenced from this file.